The response handlers are hard to read because of redundant local copies. JsonResponseHandler copies values into extra final variables before passing them to its click listeners, and onFailure juggles a temporary message string. Maintainers want this cleaned up into straightforward code with no change in behaviour: the same dialogs, messages and listener arguments as today.

In JsonResponseHandler's server-message branch, respCode and jsonObject are copied into fcode and fjson solely to be handed to ServerMessageClickListener. In onFailure, responseString goes into temp, temp is replaced by the "up_service_busy" resource string when empty, and then temp is copied again into diaMsg and fstr, with statusCode copied into fcode. All of these copies are pointless because the listeners are ordinary constructor calls, not anonymous classes that capture locals. I can pass respCode, jsonObject and statusCode directly, and let diaMsg take temp's role. The dialog text and the string given to ErrorCodeClickListener both remain the fallback-adjusted message, as they are now.

I am doing the same tidying in FormResponseHandler, renaming its terse loop variables and inlining its callback and message locals. That is a rename and inlining only, so it needs no new behaviour. A test should pin down that an empty responseString on failure still shows the busy message and passes that message to ErrorCodeClickListener.